In the story page activity, the API-level checks compare `Build.VERSION.SDK_INT` against a bare `21`. This covers the translucent status bar setup, the action and download button background colouring, and the status bar colour. A reader has to know from memory that 21 means Lollipop, and the literal is easy to mistype or drift from. I'd like these checks to use the platform's named version constant, so the intent reads clearly and matches common Android style. Runtime behaviour must stay exactly the same.

In this activity, four places gate Lollipop-only APIs with `Build.VERSION.SDK_INT >= 21`. One is the block that adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window. Two more are where `mActionButton` and `mDownloadButton` have their `RippleDrawable` background unwrapped to the `ripple_oval_shape` layer before `setColor`. The last is `setStatusBarColor`, which calls `getWindow().setStatusBarColor`. Nothing is broken. The problem is that the bare 21 hides the reason for the guard, and the nearby comments already talk about "API 21+" in words that the code doesn't echo.

The fix is to replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21 and is a compile-time constant, so the comparisons keep the same `>=` bound and the compiled checks are identical. I'm not pulling the check into a helper method. Four one-line conditions don't justify a new abstraction, and the named constant is also what lint's API-level analysis recognises best. The `instanceof RippleDrawable` part of the button conditions stays as it is, because it still protects against non-ripple backgrounds on newer devices. The try/catch blocks around the window calls also stay unchanged.

Every comparison in this file should change together so the style stays consistent. Other files in the project probably use the same literal and would be worth a look, but this task covers only this activity. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing build and a check on pre-21 and 21+ devices that the status bar and button colours still apply would be enough.